The JSON fetch helpers in MainScreenTest and ProductsTest break when a request URL contains characters that are not percent-encoded, probably spaces or non-ASCII query values. The tests should fetch such endpoints correctly, so that assertions check real server data rather than failing on the request.

Right now both fetch helpers build a java.net.URL straight from the string and call openStream. URL does almost no validation or encoding, so characters like spaces or non-ASCII text in a query value are probably sent as-is, and the server rejects or misreads the request. Building a java.net.URI instead would only throw on those characters. Running URLEncoder over the string would also encode the separators. OkHttp's HttpUrl.parse fits better: it accepts the loose input and gives back a canonical, percent-encoded form. Its uri().toURL() lets me keep the existing openStream and Gson reading unchanged.

I'll make the same change in both test classes, swapping the java.net.URL import for com.squareup.okhttp.HttpUrl. OkHttp 2 probably needs to be on the test classpath already, and I should check that. One edge case: HttpUrl.parse returns null for malformed or non-http(s) input, which ends in a NullPointerException. In ProductsTest that gets wrapped in an AssertionError. In MainScreenTest it simply propagates out. A test should pin down that a URL with a space or non-ASCII query value fetches and deserializes correctly.